The round-trip flight application submit screen no longer builds. Its fragment still uses old names for the view model's UI state fields and for its content layout. It also reads the "params" argument differently from how the entity is now passed in. I want the screen to compile and behave as before: travellers can be picked or removed, and the "共N人" count, insurance choice and price, auditors, project details, cost centers and the confirm dialog all update. This matters because the round-trip flow is unusable until the screen builds and opens again.

The fragment reads and writes many fields on viewModel.uiState: travelPersons, proApplyDetail, auditors, insurances, unitPrice, flightInfo and costCenterResult. It inflates R.layout.fragment_trip_r_t_submit and reads its FlightApplyRtSumitEntity with bundle.getParcelable("params"). From what I can tell of the view model and resources, these names no longer match. The traveller list is now passengers and the project detail is proDetail. The auditor list is auditUsers, the insurance products are insProList, and the cost center data is costCenterList. The string observed for the unit insurance price is messageLive, and the trip name in the dialog comes from estimatePrice. The layout is now fragment_trip_apply_submit_rt. The sibling one-way fragment and the train order detail fragment are being moved to their own state names in the same way, so this is a naming alignment across screens rather than a change in behaviour.

I'll point every reference at the current names and leave the logic alone. I won't rename fields back in the view model. Other screens bind to those names too, and the layout name has to match the binding class this fragment is typed on. Some of the new names read oddly here. messageLive carries a unit price that is parsed as an integer, and estimatePrice feeds trip_name in the dialog. I'll still follow what the state exposes rather than invent aliases. Before I finish, I need to confirm that estimatePrice really holds the flight description text shown as the trip name.

The "params" read changes to getSerializable with a cast to FlightApplyRtSumitEntity. That is only correct if the caller now uses putSerializable and the entity implements Serializable. If the caller still puts a Parcelable, the cast fails at runtime. So the launching code still needs a look, and the one-way flow probably needs the same check.

Edge cases stay as they are. The traveller list is cleared and refilled on each selection. Removal takes the same index out of passengers and out of the adapter data, which relies on both lists having the same order. The unit price is computed with Integer.parseInt(s) times the passenger count, falling back to "0" when the list is null. The dialog truncates the sale price with intValue() and then doubles it. The insurance flags map index i onto insProList, not onto the adapter list that carries the leading "无保障" entry. Renaming touches none of this, but I have to rename every occurrence. If any old field name is left, the build breaks, and if the wrong LiveData is picked up, views silently show stale data. That includes the doc comments on initOwner and the insurance flags, so they don't mention names that no longer exist.

Other changes outside this fragment are needed as well. The layout file must exist under the new name with the ids the binding expects: reasonText, insPriceText, passengerList, agreeRadio, payableText, passengerContainer and the dialog views. The view model must declare each renamed field with the type this fragment observes, for example List<InsProListBean> for insProList and CostCenterListDto.ResultDataDTO for costCenterList. The repository is also moving its return types to io.reactivex.Observable, which the view model calls may rely on.

A test should check that the fragment opens with a Serializable FlightApplyRtSumitEntity under "params". It should check that choosing company or personal travellers sets passengers and shows "共N人" with the right N, and that deleting one lowers the count. Pushing "25" into messageLive with three passengers should show 75 in insPriceText. A non-null proDetail should be what launches the passenger list with its id, and auditUsers, insProList and costCenterList emissions should reach their views.